Several local names and parameters in the project are misleading or misspelled. There is a SharedPreferences variable spelled "peference", an API URL helper whose parameter is called appName even though callers pass a path, and leftovers elsewhere such as "ads", "recipeId", "x" and "acceptTypes1". These make the code harder to read. The wanted outcome is clear, accurate names with no change in behavior.

In SwingVariable, the user-info loader reads the default SharedPreferences into a local misspelled "peference". It then fills a UserInfoModel with the ID_PROPERTY and ID_DB_ID_PROPERTY values. I fix the spelling at the declaration and at both uses. getSwingAPIServerHttpUrl prefixes either the api.server.url system property or "https://" plus MOBILE_CONTEXT_SERVER_URL. It then appends its argument directly. Calling that argument appName is misleading because it is really a path, so I rename it to path. I also update the shared doc comment to say "the app name or path". I leave getSwingContextServerHttpUrl's appName alone, since that one does take an app name.

Renaming a Java parameter or local changes nothing for callers. The method signatures, the string concatenation and the fallback stay exactly the same. The same cleanup applies in the other classes: x becomes splashIntent, recipeId becomes initUrl, ads becomes embedCode, basedir becomes fileName, and acceptTypes1 becomes acceptTypes. The video helpers also get video names in place of image names. Existing tests and a build should pass unchanged. At most, a test could confirm that getSwingAPIServerHttpUrl still concatenates the base URL and path with no added separator.